The edit-calendar guide overlay is drawn wrongly. The on-screen frame shows the mask before the highlight hole, arrow, hint and confirm button from the current pass are painted, so they show up late or out of step. Also, anything drawn in earlier passes stays in the mask and builds up. Each frame should show a clean mask with the current highlight elements only.

In onDraw, mFrontBgBitmap is blitted to the view's canvas first. Only then does drawGuideRect and the rest paint the holes, arrow, hint and confirm button into mCanvas, which wraps that bitmap. So the frame on screen always holds the bitmap's state from before this pass. The mask colour is filled only once, when mCanvas is created, and is never reset. That means holes and decorations from earlier passes stay in the bitmap, and a changed dummyCheckedLocation leaves old content behind.

My fix has two steps. First, at the start of onDraw, I refill the backing bitmap with drawColor(mMaskColor, PorterDuff.Mode.SRC). SRC is needed because the holes are probably cleared areas, and plain SRC_OVER would not replace pixels the same way. Second, I blit the bitmap to the view's canvas only at the end, after the guide elements are drawn. Making a new bitmap on each draw would also work, but it allocates on every frame. With no checked location, only the plain mask shows, as the existing comment says. I also update the mCanvas doc comment so it matches the new behaviour. A test should check two things: after a location change, no leftover hole remains, and the first frame already holds the hole.